The logcat helper is named `DbLogger`, but it only writes to logcat and has nothing to do with a database. The misleading name confuses readers of `HolidayImgSyncProxy` and the other callers. The code should use a logging helper whose name matches what it actually does.

`HolidayImgSyncProxy` imports `com.lenovo.safe.powercenter.util.DbLogger`. It calls `logToLogcat(TAG, ...)` in two places in the holiday image sync callback: the 304 path and the path that clears prefs when `expiredId` matches. The "Db" prefix suggests database persistence, but the only call made is a plain logcat write, so the name misleads. The fix is a rename of the helper to `AppLog`, keeping the `logToLogcat` method and its `(TAG, message)` signature. Call sites then need only an import swap and a class-name change. The messages and the surrounding control flow stay as they are.

I'm choosing a rename over a class-wide switch to `android.util.Log`, which is already imported here. The helper probably carries its own gating, and going straight to `Log` would change what reaches logcat. Every other `DbLogger` caller has to move together, including `PackageManagerActivity`, `PowerTabActivity` and `AnimationTabHost`. The build will then catch any call site I miss. Nothing behavioral changes here, so a successful compile plus unchanged log output is enough to check.